The base fragments and utilities now expose Kotlin properties rather than Java-style getters, e.g. `timelineMode`, `timelineModel` and `ViewUtil.toolbarHeight`. The recommended design timeline fragment still overrides and calls the old getter forms. It needs to match so the project compiles and stays consistent with its sibling fragments.

Today `RecommendedDesignTimelineFragment` overrides `getTimelineMode()` and `getTimelineModel()` as functions. Its `emptyBottomMargin` calls `ViewUtil.getToolbarHeight()`. Across the codebase, `DesignTimelineFragment` and its relatives are moving to Kotlin property overrides. The popular, liked, profile and article fragments are converting the same way. A function override of a member that has become a `val` will no longer compile. The call through `ViewUtil` probably has to become a property access as well.

I am converting each override to a `val` with a custom getter, not a stored value. Stored values matter for one reason. `timelineModel` looks up `DesignTimelineDictionary` on each access, and evaluating it at construction could change when that lookup happens. The narrowed return type, `RecommendedTimeline`, stays, just as `PopularThenTimeline` does in the popular fragment. Behavior otherwise stays the same, including the empty-state margin of two toolbar heights. A compile check, plus a check that the empty-state margin is unchanged, should cover this.